Error details from server responses are read in two different ways across the app's observers. Some call `errorCode()` and `message()` as functions; others read `errorCode` as a property. Every screen that checks a response for success or shows its error text has to know which style a given model uses, which makes the response models awkward to work with and easy to misuse. The goal is one consistent, property-style way to read the error key (`errorKey`) and the message on every response. Success and error handling in each screen must behave exactly as it does today.

Today every handler in this observer follows the same pattern. It casts the result to `RegistrationInfo` or `LoanApplication` and reads `value.errorCode()`. A null or empty code takes the success path. Otherwise it passes `value.message()` to `showSnackBar`, or to a confirm dialog for certain codes. Other observers reach the same information differently. `InfoEllaZaObserver`, `Step2ResultObserver`, `ChooseCardObserver` and `OpenTpbObserver` read `errorCode` as a property, while `LendingStep3Observer` and `ClaimObserver` use the call form. The split sits in the response models themselves, so every caller depends on whichever accessor a particular model exposes.

I want one shape everywhere: `errorKey` and `message` as plain nullable properties on the response models, with every caller reading them as properties. I could have kept the function forms and added property aliases beside them. That would leave two names for the same value, and the inconsistency would simply grow. A single property name, used the same way in every observer, is the cleaner end state. It also reads naturally in Kotlin next to `isNullOrEmpty()`.

The value behind the property has to stay exactly what `errorCode()` returned. The string checks in this file depend on it: "loan_request_existed", "no_linked", "no_kyc" and "id_length_require". So I need to confirm that the server field still maps into `errorKey` under the same serialized name, and not into a new, always-null field. If that mapping broke, every response would look successful, and error codes would silently route users onward. Nullability has to be preserved for the same reason. `errorKey` must stay a nullable string so the null-or-empty success test still works. `message` must stay nullable too, because several branches rely on null. In "loan_request_existed", a null message shows no dialog. In "id_length_require", a null message falls back to `R.string.kyc_length_lending`. In the snackbar branches, null is passed straight through as it is today.

Nothing else in this file's control flow should change. The 2000 ms delays before `ManageAccountActivity` and `AuthentAccountActivity` open stay as they are. The `TYPE_SALARY_ADVANCE` branch in `onRegisterLoan` is untouched, and so is the ignore button that does nothing in the "id_length_require" dialog. The work is purely about how the two values are read.

Beyond this file, every reader of the old accessors has to move at the same time, or the build breaks. That covers the observers listed above, plus probably other screens that read `CompanyResponse`, `KycResponse`, `VerificationResponse`, `LoanListing`, `LendingConfigResponse`, `Step2ResultObserver`'s result type and the friend-group model in `ClaimObserver`. I'll search the project for remaining `errorCode` and `message()` uses once the base model changes. Some unrelated class may also have a `message` member, and that needs a look so I don't touch the wrong thing.

Tests should pin down the mapping and the branches. Deserializing a response that carries an error field should fill `errorKey` and `message` with the server values, and a response without those fields should leave both null. In the observer, a null or empty `errorKey` should open `AuthentAccountActivity` in `onKycLiveData`. "loan_request_existed" with a null message should show no dialog. "id_length_require" with a null message should show the local length text. An unknown key should show the server message in a snackbar.